The pay-password setup screen test never checks what happens when the user presses back partway through setup. A confirmation dialog appears, and if the user picks the option to stay, setup should carry on: the dialog closes and the screen does not finish. Coverage of this path is wanted so the flow cannot quietly regress into closing or leaving the dialog stuck.

In the existing test, a SetupPayPwdActivity is built with Robolectric, a six-digit password is typed into the SetupPayPwdFragment's pwdEditText, pending transactions are flushed, and the test checks that the confirm step follows. Back navigation is never exercised. My understanding is that pressing back shows a dialog asking whether to abandon setup, and I want to pin down the branch where the user stays. I'll call onBackPressed on the host and then fetch the dialog through ShadowDialog.getLatestDialog. The dialog probably has no stable view IDs, so I'll take android.R.id.content, then its first child, then the button row at index 1, and click the first button. I still need to check that the layout really puts the stay or cancel button in that position.

After the click I'll assert that the latest dialog is no longer showing and that host.isFinishing() is false. That requires adding the assertFalse and ShadowDialog imports. The rest of the test then continues from the same host, typing the password and reaching the confirm step. That also proves the flow still works normally after the dialog is dismissed.